Several Robolectric tests, and the shared Session helper, each repeat the same four lines that mark the emulated device as online or offline through ConnectivityManager and NetworkCapabilities shadows. Network state for tests should be set in one place, so every test toggles connectivity the same way and changing it later takes a single edit.

Right now Session's login helper gets the ConnectivityManager from RuntimeEnvironment's application. It builds a fresh NetworkCapabilities, adds NET_CAPABILITY_INTERNET through its shadow, and sets it on the active network. AppStart, LoginActivityTest, OfflineDownloadAndFilterTest, OfflineCaptureAndDraftsTest and AgjModuleTest copy the same steps. The offline variants skip the capability, and AgjModuleTest wraps them in a private network(up) function. I'll put this in one Device object in the testing package with online(up: Boolean), which is Device.online(true) or Device.online(false). A private helper per class, like AgjModuleTest's, would still leave the copies scattered.

The offline case has to keep working. It must still install empty capabilities on the active network, not skip the call. AgjModuleTest flips between offline and online within a single test, so repeated calls have to replace the earlier state. Each call site can then drop its Context, ConnectivityManager and NetworkCapabilities imports. Other files probably still need a look. The existing online and offline tests should keep passing and show the behaviour is unchanged.